The app container's factory still asks the injector for the old network monitor type, app.network.monitor.NetworkMonitor. The rest of the dependency graph now hands out the web configuration type from core.app.ui.web in that slot. AppContainer itself stores and exposes that type, and other generated factories such as the one for ErrorReporter already depend on it. The container factory needs to request and pass the same type so the graph compiles and wires together consistently.

AppContainerFactory holds a Provider for every constructor argument of AppContainer and forwards the resolved instances in order. The fourth-from-last slot is typed as Provider<NetworkMonitor>, and it is used three times: in the field, in the constructor, and in the static create method. The newInstance signature also takes a NetworkMonitor. Meanwhile the AppContainer constructor, its field, and getNetworkMonitor are being retyped to WebConfig from core.app.ui.web. Once that happens, the factory no longer matches the constructor it calls, so newInstance would fail to compile.

The smallest consistent fix is to swap the type in every place where the factory names it: the import, the field, both provider parameter lists, and the newInstance parameter. I am deliberately keeping the identifiers networkMonitorProvider and networkMonitor. AppContainer keeps the field name networkMonitor and the getter getNetworkMonitor, so renaming only here would leave the two classes describing the same slot differently, and callers of the getter probably depend on that name. A rename could be its own follow-up. The parameter order stays as it is, because it has to keep matching the AppContainer constructor position for position.

Other factories already take a Provider<WebConfig>, and a WebConfigFactory builds WebConfig from SharedPreferences, so the binding probably exists. Still to check: any remaining references to NetworkMonitor elsewhere, and whether callers of getNetworkMonitor used monitor-specific methods that WebConfig lacks. A test should build the container through AppContainerFactory.create with a stub WebConfig provider and assert that getNetworkMonitor returns that same instance. That pins down both the typing and the argument position.